When the other party in a call asks to switch to video, the app tries to show the "request video" confirmation dialog. That callback can arrive on a thread other than the main thread, and building or showing a dialog there can crash or misbehave. The prompt should reliably appear on the call screen no matter which thread delivers the event.

Today `CallUiCallback.start()` checks `activity.isFinishing()` and `activity.isDestroyed()`, then builds a `DialogBuilder` with the request-video message and agree/cancel buttons wired to `SwitchVideoDialogListener`, and shows it directly on whatever thread called `start()`. Since this class implements `StateListener`, the call is probably made by call-state machinery that may run on a worker thread. Android views and dialogs have to be created and shown on the main thread, so the dialog code needs to move there.

I'll wrap the whole body in `activity.runOnUiThread(...)`. It is already available through the activity and runs the code right away when the caller is already on the UI thread. The finishing and destroyed check has to move inside the runnable, because the activity can start finishing between posting and running. `this` inside the lambda still refers to the callback, so the listeners keep their target. Other `StateListener` methods in this class may have the same problem and need a look. A test should call `start()` from a background thread and check that the dialog shows on the main thread, and that nothing shows once the activity is finishing.